When the selected theme has no matching JSON asset, GetThemeFromAssetsPlayer.getThemeModel does not return null as callers expect. It should return null whenever the theme asset is missing, just as it does for malformed JSON. Then callers can fall back instead of failing.

Right now getThemeModel reads KEY_THEME_SELECT, defaulting to "theme_default". It passes whatever loadJSONFromAsset returns straight into new JSONObject. When the asset for that theme name is missing, loadJSONFromAsset probably returns null. Constructing a JSONObject from a null string probably fails with something other than JSONException. The only documented null path is the JSONException branch, so this failure likely escapes that branch.

I'll check the loader result for null and return null before parsing. That is simpler than widening the catch, and it keeps the existing comment accurate: malformed text still reaches JSONException before Gson sees it. I'll update the javadoc to cover a missing asset. A test in SettingsTest should select "theme_black", where the theme model is probably missing. It should assert that getThemeModel returns null instead of throwing, while the ThemeController theme name and blur colour checks stay as they are.